The purchase flow launches the Google Play buy screen using explicit Integer.valueOf boxing for the flag arguments of startIntentSenderForResult. The sibling callbacks use redundant Activity casts. These make the code noisy and hard to read. The call should read as plain Java while behaving the same.

When responseCode is 0, PurchaseFlowListener pulls the BUY_INTENT PendingIntent out of the bundle. It starts the buy screen with request code 9003 and passes Integer.valueOf(0) three times for the flag arguments. startIntentSenderForResult takes those flags as plain ints, so the boxing does nothing useful. Java unboxes each value straight back to 0. Writing literal zeros gives the same call with the same values. The request code and the switch of sdk.purchaseListener to a PurchaseCloseListener stay as they are.

The same cleanup belongs in AchievementsCallback and LeaderboardCallback. There, GoogleSdk.activityRef.get() is cast to Activity. The cast is probably redundant because activityRef is typed to hold an Activity, but I need to check its declaration before removing it. Their null checks and the shared request code 9002 stay untouched. No behaviour changes, so the check is that everything still compiles. A test should confirm the buy intent still launches with request code 9003 and all three flags set to 0.